The screen crashes or acts on stale data when its list of tabs changes or is empty. The tab titles can stop tracking new state, and page changes can notify the wrong tab or index past the end of the list. The tabs and page notifications should always follow the current tab list, and an empty list should not crash.

Right now `normalizedTabs` is held in a `remember` with no keys. Its `derivedStateOf` reads `state.tabs` from a plain value captured in the first composition, not from snapshot state, so it never recomputes when new tabs arrive. The `LaunchedEffect(Unit)` likewise captures the first `state` and never restarts. Its collector keeps calling `onSelected` on the old list's entries. It also indexes `state.tabs[currentPage]` directly, which throws when the list is empty, and the pager can still report page 0 then.

I'll key `remember` on `state.tabs` so the normalized list is rebuilt with the data. I'll key the `LaunchedEffect` on `state.tabs` so the collector restarts against the current list, and use `getOrNull` so a page without a tab is skipped. One side effect of restarting is that the current page is emitted again, so `onSelected` fires once per tab-list change. That looks acceptable. I'll update the comment to match. A test should cover an empty tab list with no crash, and check that after the list is replaced, selecting a page calls the new tab's callback.